Tapping a group row on the contact add/edit screen no longer works with the current contact-group list. The listener behind those rows still expects the old contact adapter and the old contact fields. It should toggle the row's check, add or remove the contact from that group, and mark the contact as needing a save, so the edit screen knows there are unsaved changes.

Right now SelectionClickListener holds a ContactAdapter. It reads the contact through owner.contact.entry and toggles membership with addGroup or removeGroup, passing item.id. It then sets contact.modified and owner.contact.changed. The group list and the contact entry have moved to different names. GroupNameClickListener is being moved to ContactGroupAdapter in the same way, and it now reads group.title. So I retype the owner and constructor to ContactGroupAdapter and read the contact from owner.contact.account. Membership now goes through addShortcutId and removeShortcutId, keyed by item.rank. The save flags become contact.dirty and owner.contact.needsSave. I am keeping the toggle logic itself as it is rather than reshaping it.

The early return when item or contact is null stays. So does the guard that compares position against owner.contacts.size() but then indexes owner.checked. Those two are expected to stay the same length, and I still need to confirm that ContactGroupAdapter keeps them in step. Callers that build this listener have to pass the group adapter. A test should pin down four things. First, a tap on an unchecked row sets checked[position], calls addShortcutId with the item's rank, and sets both save flags. Second, a second tap reverses this through removeShortcutId. Third, contactChanged is set only when addEditActivity is non-null. Fourth, a null item or contact, or an out-of-range position, leaves the state untouched.